On the student home screen, the Download and Store tiles do nothing when tapped. Their click handlers are empty. The admin home has the same dead tiles. Tapping Download should open the downloaded-videos screen, and tapping Store should open the store list, so students can reach both features from home.

In HomeStudentActivity, tab_click_fun wires listeners for most tiles. Enquiry, subadmin and share app each start something. The listeners on download_rel and store_rel are empty lambdas, so a tap is swallowed silently. The fix is to start DownloadVideoActivity from download_rel and StoreListActivity from store_rel, both with plain Intents and no extras. I'm assuming those screens need nothing passed in; I still need to check that they read the user type from SharedPreferences or a similar source. Both classes have to be imported from the HomeTab and Store packages.

The admin HomeActivity has identical empty handlers, so I'm filling them the same way there. I'm also making HomeActivity open so a teacher home can extend it and override only group chat. I considered a shared helper for these two clicks, but two one-line intents don't justify it. Both activities probably also need manifest entries, which I still need to confirm. A test should tap each tile on the student home and assert that the intent targets the right activity.